The channel selection screen no longer lines up with the leave-channel dialog's current parameter names or with the error state, which is now an optional message string. It needs to build again, with dismiss and leave still wired to the right actions.

ChannelSelectionContent takes errorState as State<ChannelError>, but the error state is now modelled as State<String?>. Null probably means "no error". Any place in this class that reads errorState needs a look, so it handles null and a plain message instead of a ChannelError. The LeaveChannelDialog call also uses the named arguments onDismissRequest and stateProvider. The dialog's parameters are now probably onDismiss, onLeaveChannel and action, so the call breaks.

I keep named arguments rather than going positional. onDismiss and onLeaveChannel are probably both plain callbacks, so positional order could silently swap them. The mapping must stay as the comment says: the remembered action goes to onDismiss, nav goes to onLeaveChannel, and mutableState goes to action. A test should pin down that dismissing runs the remembered action and that confirming calls nav. It should also check that a null error shows nothing.